The tag handlers call NethraHelper.verifyAccess with bare integers such as 64, 32 and 4096 as the required access right. Nobody can tell which permission each check enforces without looking up the bit values. Each check should name the permission it requires so the access rules can be read and audited directly.

In ChangeBugStatus the check before a bug's status changes is NethraHelper.verifyAccess(api, user, version.getProjectid(), bugidI, 64). The 64 is the "modify all bugs" right, but nothing at the call site says so. The same pattern repeats across the tag handlers: 32 for tasks, 1 for reporting bugs, 512 for specifications, and 1024 and 4096 for feature requests. A reader has to know the bitmask layout to check that each handler asks for the right permission. A wrong literal would also pass silently.

I'll refer to the named constants on AccessrightBean and import that class in each handler. That puts the names next to the bean that defines the rights, so I don't add a second copy in NethraHelper. If any needed constant doesn't exist yet, it has to be added there. Each constant must keep exactly the old value, so behaviour stays the same. A test should pin down that ACCESS_MODIFYALLBUGS is 64 and that each other constant matches the literal it replaces. Other literal ints in these files, such as the arguments to sendNotification and notifyReporter, are not access rights and stay as they are.